Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26 or 31, and some permission checks use raw codes. Readers have to recall which release each number means. The checks should use named platform constants so the intent is clear, with behaviour left exactly as it is.

In SignUpOptionsActivity, both places that ask for READ_CONTACTS guard requestPermissions with SDK_INT >= 23. One is the direct path when checkPermission is true, the other is the positive button of the alert dialog. The number 23 is API level Marshmallow, the first level where runtime permissions and this requestPermissions call exist. Spelling it Build.VERSION_CODES.M says that directly. The constant is a compile-time int equal to 23, so the comparison and the >= bound stay identical.

I keep the guard instead of dropping it, because the minimum SDK probably still needs checking. I'm not switching to a compat helper either, since that would change behaviour. The same substitution goes through the other files: O, KITKAT, LOLLIPOP, R, S and TIRAMISU. Raw -1 becomes PackageManager.PERMISSION_DENIED, and request codes become named constants. There is no new logic to test. A build plus a quick run of the contacts permission flow on an API 23+ device should confirm it is unchanged.